The neighbour list's row callbacks and the MainActivity handlers they call have names that lie about their behaviour. The "delete" and "share" callbacks actually open a note dialog and a profile dialog, and "openChatRoom" opens no chat room. Rename them so each name says what happens when the user taps.

Right now NeighbourFragment's ItemEventListener wires three callbacks. onItemOpen shows the partner image. onItemDelete calls mainActivity.showPartnerDialog, which builds a NoteDialog. onItemShare calls mainActivity.openChatRoom, which just shows UserProfileDialog.show2. The adapter fires these from the avatar, the note button and the video button, so nothing is deleted or shared. The ranking screen has the same problem with onItemSelect and onItemLongPress, and those are plain button clicks, not a selection or a long press.

I'll name everything after the UI element or the result. The listener methods become onAvatarClick, onNoteClick and onVideoClick. The activity methods become showNoteDialog and showProfileDialog, and show2 becomes show. This is a rename only, so behaviour must stay exactly as it is. Every caller has to move with it: the interface definitions, NeighbourAdapter, RankingAdapter and its fragment, ClubDetailFragment, and the Robolectric tests that call openChatRoom and showPartnerDialog. The existing dialog tests should keep passing against the new names unchanged.